The bulb settings screen is not in a working state. Its view fields carry binding annotations with no view ids, so motion detect, sync, and the sensitivity bar and its group cannot be bound. Several calls go through short, unclear names instead of the usual action bar, dialog and RxJava methods. The menu also decides whether to offer save from a sleeping state rather than from the screen's loading state. The screen should build, bind its views, show the up arrow, run the save, and hide save while a load is in progress.

Right now `motionDetectView`, `settingsSynch`, `sensivityBar` and the `sensitivityViews` list have bare `@BindView`/`@BindViews` annotations. ButterKnife cannot resolve a field without an id, so none of these views get bound. The rest of the file has the same problem in other forms: `f().a(true)` in onCreate, `.build()` on the dialog builder, and `Observable.b(updates).b(new i<Object>() {...})` in the save path. These names are unclear and do not match the APIs the code clearly means. The save code overrides onCompleted, which is the shape of an RxJava `Subscriber`, and the dialog chain matches a builder whose final call is `create()`.

I'll bind each field to its layout id: `bulb_settings_motion_detect`, `bulb_settings_synch`, `bulb_settings_sensitivity`, and the divider and group ids for the list. The up arrow goes through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialog ends with `create().show()`. The updates run through `Observable.merge(...).subscribe(new Subscriber<Object>...)`. I'm keeping the existing onCompleted and error handling, which clear `setLoading2` on both outcomes. The sibling activities and fragments, such as FixtureCreateFragment, AddZoneActivity, AddBulbActivity and BaseCommissionFragment, need the same kind of fixes for everything to build.

In onCreateOptionsMenu I'll check `isLoading()` instead of `isSleeping()` and update the comment to match. I still need to confirm that `setLoading2` feeds the same state `isLoading()` reads. If it doesn't, save would stay visible while updates are running. A test should check that each bound view is non-null after creation, that no save item appears while loading, and that loading is cleared after the merged updates both complete and fail.